The exporter subclasses override hooks named objectIdOf, writeFields, typeName, getFieldNames and getExtraFieldNames. These names no longer match what the exporter base classes declare, so the overrides fail to compile. Every exporter subclass should override the base class's current method names again. Exporting must behave exactly as before. Each class's own javadoc @see references should point at the right methods.

ResourceRoleExporter overrides two hooks, objectIdOf(BusinessObject) and writeFields(PrintStream, BusinessObject, Set<String>, String). Both carry @Override, so once the base class names its hooks getObjectId and writeBusinessObject, these overrides stop compiling. In the other exporters, such as UserExporter and ActivityExpenseExporter, typeName, getFieldNames and getExtraFieldNames likewise map to getElementName, getSupportedFields and getIgnoredFields. I could add forwarding methods under the old names in the base classes, but that would leave two names for every hook. The cleaner fix is to rename the overrides.

In this class I rename only the two methods it has. Their signatures, throws clauses and bodies stay the same, including the cast that assumes a ResourceRole. The non-Javadoc @see lines get the new names so they stay accurate. Other exporter classes need the same treatment, and any remaining callers of the old names still need a grep. A test should export a ResourceRole and compare the XML with the earlier output. It should also confirm that the base class actually calls the renamed writeBusinessObject, because a silently unused override would drop fields.